The categories fragment's injection code reads the singleton component from a field of ActivityComponentImpl that no longer goes by that name. The fragment therefore cannot get its languageWords and appData. Injection should use the field as it is now named, so the fragment builds and receives its dependencies again.

Right now, when the fragment is first injected, Hilt_CategoriesFragment casts generatedComponent() to CategoriesFragmentEntryPoint and then to ActivityComponentImpl. It then passes activityComponentImpl.singletonImpl to AppComponent.provideLanguageWords and AppComponent.provideAppData. The field it should read now appears to be called singletonComponentBuilder. The same rename runs through the sibling injectors: DefaultCategories, CustomDesignCategories, SubCategories, WriteNoteSheet and UploadImagesSheet. The Intro and RalbeZa injectors had used an appComponent field, and they move to it as well. So the fix here is simply to point both calls at singletonComponentBuilder and keep the AppComponent provider methods as they are.

I don't want to add an alias field or keep singletonImpl around, because every injector should read one single field. The casts and the injected guard stay the same. A test should check that after injection both languageWords and appData on CategoriesFragment are non-null and come from the singleton component. Compiling the other fragment injectors together with this one should show whether any singletonImpl references are still left.